In MinorAccountRequestCreator, some request-body builders have parameter names that don't match what they receive. getBodyForSaveGuardianKYC takes a Guardian but calls it "proprietor". The guardian and minor photo-ID search builders call their SearchByPhotoIDRequest argument "personalCustomerRequestBody". These names look carried over from other account flows, and they mislead anyone reading or debugging the minor-account requests. The request bodies sent to the server must not change: same keys, same values, same order. Only the naming should describe what each method actually handles, a guardian or a photo-ID search request.

getBodyForSaveGuardianKYC builds a JsonObject from a Guardian, but the parameter is called proprietor. Every field read goes through that name: title, name, gender, dob, mobile number, the three photo-ID fields, and the introducer text. The method also pulls isVerifiedMobileNumber, intoducerBankAccountNumber and introducerCustomerId from StaticData, and branchOid from the AmpereEnquiryGetInfoByRoleIdResponse. Reading proprietor.getIntroducer() in a guardian KYC payload makes me wonder whether the wrong object is being passed. The type says Guardian, so the name is simply wrong. The same is true of the two search builders, getBodyForGuardianSearchByPhotoID and getBodyForMinorSearchByPhotoID. Their argument is a SearchByPhotoIDRequest, yet they call it personalCustomerRequestBody.

I'll rename rather than restructure. I considered pulling the shared photo-ID search body into one helper, since the guardian and minor versions start identically. But the guardian version goes on to read more stored values, and a helper would mix real behaviour change into what should be a pure rename. So I rename proprietor to guardian and personalCustomerRequestBody to searchByPhotoIDRequest. The parameter types stay the same, so callers need no edits. In Java, parameter names don't affect the signature, so no call site has to move.

Behaviour must stay identical, including the odd parts. Both introducer flags still come from a case-sensitive contains("Agent") check, so exactly one of them is "Yes". A lowercase "agent" still counts as a customer introducer, and a null introducer still throws. I'll keep the existing comment describing this, because it documents current behaviour, not something I'm changing. The field order, key names, and the StaticData and response lookups all stay the same. I need to rename every use within each method body. A missed occurrence fails to compile, so the compiler catches that for me. I should also check whether any javadoc or nearby comment mentions the old names.

Tests should check that the JSON is unchanged. For a Guardian with known fields, the body should have the same keys and values as before: title, customerName, customerType, gender, dateOfBirth, mobileNo, the photoId fields, both introducer flags for "Agent" and non-"Agent" introducers, and branchOid from the response. For the two search builders, photoIdType, photoId, photoIdIssuanceDate and loginId should still map to the same getters and StaticData value.